HorizonPlaybackController cannot be built from the player module today. It asks the Koin container for VolumeController, LicenseProviderFactory, PlayerInfoLazy and MediaSessionProvider, and none of these keys is registered, so resolving the controller fails at runtime. The player module should answer all of them. VolumeController should resolve to the same binding that already produces Player. MediaSessionProvider must give each caller its own instance, because the main player and the ad player each need a separate media session. Nothing should be created at start-up.

Right now the player module registers Player as a Kind.Factory bound only to Player.class. Every other binding is a Kind.Single, and all of them pass Options with createdAtStart false. A lookup by VolumeController finds nothing, even though the Player definition already builds a VolumeController on every request. LicenseProviderFactory, PlayerInfoLazy and MediaSessionProvider have no definitions at all. So HorizonPlaybackController fails as soon as it resolves those dependencies. The aw.c_2 sharedHolder local is never used. The Player registration also uses a four-argument Options form with trailing 1 and null, which is unclear. The other registrations, and the modules being moved to the named Koin API (setDefinition, setKind, declareDefinition), all use the plain two-argument form.

For VolumeController, I add it to the Player definition's secondary types rather than declaring a second definition. A separate definition would need its own builder and could drift from Player. With a secondary type there is one recipe under two keys. Because the definition stays a factory, resolving Player and resolving VolumeController still give two distinct objects, and no two callers share one. That is what the existing comment promises, so I keep it. I also switch that Options to the two-argument form to match the rest, and I drop the unused local.

LicenseProviderFactory and PlayerInfoLazy become singles like the other bindings in this module. MediaSessionProvider has to be Kind.Factory, because a single would make the main and ad players share one session. Each needs a definition object that builds it, and those objects, along with how they get their own dependencies from the scope, still need writing and checking. I also need to check whether any other module already declares these keys, since a duplicate could clash or override.

A test should start a Koin container with this module and check several things. VolumeController resolves, and two lookups give different instances. LicenseProviderFactory and PlayerInfoLazy each give the same instance twice. MediaSessionProvider gives different instances. Nothing is created before the first request. An end-to-end check that HorizonPlaybackController resolves fully would catch any key that is still missing.